The order-submit screen's helper classes reach into the order view through single-letter accessors and fields such as v, w, x, y, z, a, A, b and the order data's g. When an address comes back from the picker, the code that shows it is nearly unreadable. The comments have to explain what "A" or "z" means. I want these accesses to read by meaning: the address block, the name, mobile and address texts, the no-address placeholder, the receiver, the receiver id and the region. Behaviour must not change.

Today, when a receiver address comes back, the listener makes four views visible (v, w, x, y) and hides z. It writes the receiver name, mobile number and full address into w, x and y. It passes the address id to a(…) with a long cast and stores the address in the order data's g field. If A(…) differs from the address's provinceId, it stores the new province with b(…) and starts a RefreshReceiverRunnable thread. The logic is sound. The problem is that nobody can check it without cross-referencing what each letter returns, and the comment even has to say "differs from A" and "b receives it".

I am renaming rather than wrapping or commenting further, because the same letters are used from several listeners: the submit, delivery-option and receiver-address click listeners between them touch g, e, k, D, E and c. Descriptive names on the view's static accessors and on the order data fields fix every caller at once. The rename must cover every one of those callers, or the build breaks. So the submit and address-click listeners move to the new receiver, loading-dialog and hasReceiver names, the coupon listener moves to the coupons, coupon-text, option-rows and total-amount names, and the view's own options list and fill method get readable names. The receiver-id setter should take the address id without the explicit cast. I still need to confirm that the id's type widens cleanly into the setter's parameter.

Visibility values stay 0 and 8, and the province comparison and thread start stay in the same order, with the region stored before the thread starts. A test should pin down the behaviour after an address is returned. The three texts must be filled, the receiver must be stored on the order data, and the no-address view must be hidden. A refresh must run only when the province actually changes, and no refresh must run when it matches.